Turning a picture sticker with two fingers in the editor preview does not behave correctly. The sticker should turn with the fingers while they move. When the fingers lift, the turn should be saved as a single step in the project, the engine and the saved draft, and undo and redo should take it back and put it back. Those stored angles count anticlockwise, while a clockwise twist on screen is what the user sees. The editor tests can already pinch, but they cannot twist two fingers, so none of this is covered. It needs a test that drives a real two-finger turn through the window.

The editor test's two-finger helper always places the fingers at (x − r, y) and (x + r, y), on a horizontal line through the centre. It is private, so only code inside `EditorActivityTest`, such as `canvasPinch`, can use it. That is fine for pinching but useless for rotation: a rotate detector needs the line between the fingers to change angle from one event to the next. To drive a twist I need the pair turned about (x, y) by a chosen angle. So I'll give `twoFingers` a `degrees` argument and offset each finger by ±r·cos and ±r·sin of it. Screen y grows downward, so a growing angle turns the pair clockwise on screen. `canvasPinch` passes 0, and since cos 0 is 1 and sin 0 is 0, its events stay exactly as they are now.

I'm extending this helper instead of writing a separate rotation one because the window offset, pointer properties and `MotionEvent.obtain` call would otherwise be duplicated. I'm also dropping `private` so the sticker tests in the same package can call it directly. One catch: the first finger's ACTION_DOWN goes through `touchThroughWindow`, not through `twoFingers`. The caller therefore has to put it at the rotated first finger's position, (x − r·cos, y − r·sin), or the detector will see a jump when the second finger comes down.

The rotate wrapper needs fixing alongside this. Its callbacks appear to reach the listener under the wrong names, and its delta probably needs negating so that a clockwise twist gives a negative stored angle. The new sticker test should start the fingers at 30° and move to 70° in 10 steps. It should check that the shown matrix angle is already about 20° halfway through. After the lift, it should check that the history count rose by exactly one and that the project, engine JSON and draft all read −40. Then undo should restore the starting count with angle 0, and redo should bring back −40.